In the marketplace filter, choosing the work-region-center distance type crashes when the user's city groups list is present but empty. It should not crash. In that case it should show the same generic city-center title that is already shown when no city groups exist at all.

In `MarketplaceFilterInteractor`, the title for the `WORK_REGION_CENTER` branch picks the selected entry from `data.cityGroups`. If none is selected, it falls back to `data.cityGroups?.first()`. The safe call only covers a null list. A non-null empty list reaches `first()` and throws, and the comment there admits it. A null list already ends up passing null to `getCityCenterTitle`, which probably yields the generic city-center title. The fix is to make an empty list take that same path. Switching the fallback to `firstOrNull()` does it, because an empty list then yields null just as a null list does.

I could add an explicit `isNullOrEmpty` guard, but that is a more verbose way to the same result. A list with no selected entry still falls back to its first element, so that behaviour stays the same. Tests should cover four cases: null list, empty list (no exception, same title as null), a list with a selected item, and a non-empty list with nothing selected.